The shared UI helpers were reorganized: the old catch-all utility class, the old alignment-defaults holder, the old empty-slot marker and several renamed types (font resolver, layout direction, density, measure policy, row/box policies) are being retired. This theme-tokens file still refers to the old names throughout its composable functions, so it no longer lines up with the rest of the UI layer. Bring every reference here onto the current names, with no change in layout, alignment, caching or text-prefetch behaviour, so the module builds cleanly and the old names can be deleted.

Most composables in ThemeTokens follow the same pattern. They compute a column, row or box policy from an alignment constant. They read the compound key hash and the current local map, materialize the modifier through ComposeUtils.materializeModifier, and then emit a node via NodeSetters.CONSTRUCTOR. The remembered-value blocks compare the cached slot against Composables.EMPTY to decide whether to rebuild a lambda. The text path consumes a FontResolver, a LayoutDir and a ScreenDensity from UiLocals, and hands them to AsyncLoader and ImageLoadLambda. Alignments come from AlignmentDefaults (COLUMN_START, COLUMN_CENTER, ROW_CENTER, BOX_CENTER).

The issue is purely one of naming. The helpers these functions depend on now live under clearer owners. Materializing a modifier belongs to a modifier-specific helper. The empty slot sentinel belongs with slot handling. Index ranges belong with collection helpers. Alignments are grouped under one holder with names that say what they do, such as START, CENTER, CENTER_VERTICALLY and CENTER_HORIZONTALLY. The box and empty layout policies are typed as MeasurePolicy rather than the narrower BoxPolicy and LayoutSetter types. I am doing a direct rename at each call site rather than adding forwarding aliases in the old classes. Aliases would let the old names live on, and the goal is to remove them. Each substitution maps one old symbol to one new symbol with the same meaning, so a mechanical replacement is appropriate.

The semantics must not drift, so a few points need care. The cached == empty checks rely on identity. Slots.EMPTY must be the very same sentinel that composer.rememberedValue() returns for an unset slot, otherwise every remember block would rebuild on every recomposition. I need to confirm that before swapping it in all three places. The box policy is now obtained through BoxLayouts.policyFor(Alignments.CENTER, false). I should check that it still receives the same propagateMinConstraints value and produces an equivalent policy. I should also check that whatever consumes boxPolicy afterwards accepts a MeasurePolicy. The same applies to measurePolicy in the text node, which now comes from UiEmit.EMPTY_POLICY.

Type compatibility around the text prefetch path needs a look. AsyncLoader is constructed with style, layoutDirection, text, density and fontResolver. ImageLoadLambda also takes fontResolver. Their constructors probably have to change to accept FontFamilyResolver, LayoutDirection and Density, and those classes are elsewhere. Likewise, columnCenter stays typed as HorizontalAlign while it now takes Alignments.CENTER_HORIZONTALLY. I need to verify that this constant's declared type is assignable there, or the declaration has to change too. rowCenter switches to Vertical and is passed into RowPolicies.rowPolicy. That signature should be checked as well.

The replace-group keys and the dirty-bit masks stay exactly as they are. The new code keeps the same compoundKeyHash read and the same order of local-map and modifier materialization. That matters because reordering composer calls could shift slot positions. The index range over templateEntries now comes from Collections2.indices. It must still yield 0 until the size is reached, in the same order, because the visible-index filter iterates it directly.

For testing, I want compose-level checks that pin down behaviour rather than names. The themed text still lays out with the same overflow, softWrap, maxLines and minLines. It still prefetches on the executor when multiCore is true, and it tolerates RejectedExecutionException. Column, row and box containers position children at the same start, center-vertical and center alignments as before. Remembered lambdas such as IntStateFactory, ListLambda and ToggleLambda are created once and reused across recompositions unless their keyed inputs change. That last check is what would catch a mismatched empty sentinel.